If a user starts an Unsplash search in the photo picker and presses Home before the result arrives, the search panel should close when the result comes in and the result should reach the list. Today closing the panel while the screen is stopped is unreliable. The closing should survive leaving the screen.

The search panel is a fragment that takes itself away through CommonBaseFragmentEx.removeFromActivity, which runs a remove transaction on the activity's supportFragmentManager with plain commit(). When the search result comes back after the activity has saved its instance state, as happens after pause, saveInstanceState and stop on Home, commit() probably throws, because the fragment manager refuses commits after state is saved. So the panel either crashes the screen or stays up when the user comes back. Switching to commitAllowingStateLoss is the small fix. The state that gets lost is only the panel's removal. If that removal is lost, a restored activity shows the panel again, which is harmless. Postponing the removal until onResume would need more bookkeeping.

The test pins this down. It opens the Unsplash tab, opens the search panel, types "cat" and fires IME_ACTION_SEARCH. It then pauses, saves state and stops the activity before the result arrives. It waits until getUnsplashList holds the one result, then asserts that no fragment with tag TAG_PANEL remains.